The writing result view model does not compile against the view-model contract that screens now use. Its state is declared with an unclear runtime type instead of a typed Compose state holder, so the result screen cannot read the total score, per-perspective rows, answer and explanation lines from it in a typed way. The view model should expose its result state as an ordinary, typed Compose state so the writing result screen can show it.

Today `WritingResultViewModel` implements `ActionDispatcher` with no type arguments. It declares `uiState` as a `b2_2` and builds it through `x4_2.h(...)`, both imported from `androidx.compose.runtime` under names whose meaning is unclear. It reads the typeface through `getChallengeTextTypeFace()`. The dispatcher interface is now generic over state and action and holds a `MutableState<State>`. The new result screen reads `viewModel.uiState.value` and expects fields like `totalScore`, `scores` and `explanations`, so the untyped declaration no longer fits.

I'll make the class implement `ActionDispatcher<WritingResultUiState, Any>`, type `uiState` as `MutableState<WritingResultUiState>`, and build it with `mutableStateOf` in both branches of `init`. The result screen probably sends no meaningful actions, so `Any` is enough for the action type. A dedicated action type would add nothing here, and `send` still needs a look to confirm it matches the new signature. The typeface read becomes the `challengeTextTypeFace` property. `ApplicationInformation` probably exposes it as a Kotlin property now, and I need to check that. `QVM` and the challenge view models move to the same typed contract, so the result view model should follow.

Behaviour should stay as it is. When `getResult()` returns null, the state is empty strings, empty lists and `Typeface.SERIF`, so the screen renders without crashing. When there is a result, the explanation is split on ";", and the typeface falls back to SERIF when none is configured. A test should pin down both branches: the empty state for a null result, and the split explanation plus the SERIF fallback for a real one.